The error and confirm dialog helpers no longer compile, because the dialog builder's constructor parameters have been renamed. The helpers need to pass title, content, HTML flag, type and the two actions under the builder's current names, so that these dialogs keep working as before.

Right now showErrorDialog and showConfirmDialog both build a DialogMessageGchatBuilder with named arguments isRichContent, leftAction and rightAction. The builder probably now calls these isUsingHtml, actionLeft and actionRight, so both call sites fail to compile. The flag still means "treat content as markup", and we pass false in both helpers. I could make the calls positional to avoid breaking on future renames, but named arguments guard against silently swapping the left and right actions, which have the same type. So I keep them named and update the names. The helpers' own parameters stay leftAction and rightAction, so callers are unaffected.

Other places that construct the builder probably need the same rename, and I still need to search for them. A test should check that the left and right actions end up on the matching buttons and that content is shown as plain text.